On the auth home, the company-auth row should open the company search screen with the same start type as the other entry points. It must not depend on the module entry, since the company search screen is not currently part of the build.

Today AuthNavigator.toCompanyAuth calls ModuleLocator.getAuthModule().startCompanyAuth(context). It ignores the CompanyProfile argument. The other parts of the app reach company auth through that same module call. CompanySearchActivity is being kept out of the build for now, so the module can no longer reference it as a class. startCompanyAuth will launch it by class name with the "to_type" extra set to 0. Routing through the locator still works, but it adds an indirection I no longer need here. I'll start the intent directly in toCompanyAuth, with the same class name and the same extra. That matches how the agreement-signature method in this navigator already opens a screen that isn't in the build. It also lets me drop the ModuleLocator import.

One edge case: if no activity with that class name is registered, startActivity will probably throw. The manifest entry still needs a look. The two copies of the class name and extra now have to stay in sync with AuthModule. The company argument stays unused. A test should tap the company row and check that the started intent names CompanySearchActivity and carries "to_type" 0.